The chart code that builds fancoil trend queries tells the two fancoil kinds apart by comparing the node type code against the bare numbers 4 and 5. Elsewhere, firmware update checks do the same with 7, 8 and 10. These magic numbers make the code hard to read and easy to get wrong. They should be replaced with named node-type values without changing behaviour.

In ChartFrame, the fancoil series builder picks the sub-table name by checking whether fancoilType equals 4, using "Fancoil" when it does and "FancoilWallstat" otherwise. It passes fancoilType == 5 to buildQueryForFancoilNode as the wallstat flag, and it does this in two places: once per unique node and once for the aggregate query. The comment above says 4 is Fancoil and 5 is FanCoilWallstat. The only thing linking the literals to their meaning is that comment, so a change to either code would have to be found by hand. The same pattern appears in Workspace, where diffuser, onboard-master and wall types are compared as 10, 8 and 7. I want one shared set of names, NodeType.FANCOIL, NodeType.FANCOILWALLSTAT, DIFFUSER, ONBOARDMASTER and WALL, used at every one of these sites.

This is a pure rename, so the constants must keep the exact integer values 4, 5, 7, 8 and 10. They also need to stay comparable with == against an int. Int constants probably fit better than an enum here, because fancoilType is an int and an enum would mean converting values at every call site. One thing to keep: the sub-table choice uses equality with FANCOIL and falls back to wallstat for any other value, and I leave that as it is. A test should confirm that type 4 maps to "Fancoil" and type 5 maps to "FancoilWallstat" with the wallstat flag set.